The adapters and activities cast the results of helper.getView and findViewById explicitly to TextView or ImageView, even though both calls already return the type the variable expects. The IDE flags these as redundant casts. Remove the noise so the view lookups read cleanly and the warnings go away.

In this adapter's convert logic, the price TextView and the avatar ImageView are fetched with (TextView) helper.getView(...) and (ImageView) helper.getView(...). BaseViewHolder.getView is probably generic, inferring its return type from the assignment target, so these casts only clutter the code and raise lint warnings. Dropping them leaves the same assignments with the same static types. Runtime behaviour is unchanged: a wrong id or layout type still fails with a ClassCastException, just from the generic call instead of an explicit cast. The SpanUtils setup and the "无" fallback for an empty description stay as they are.

The same pattern appears in the sibling adapters and in the findViewById calls in UpdateActivity and IncreaseTimeAdapter, so I am cleaning those up together. Casts used as arguments, such as SpanUtils.with((TextView) ...), can stay because there they may be needed for overload resolution. No behavioural test is needed. A successful compile and the existing list rendering cover it.